In the procedure that resets the mid-refinement extra-material score, the local holding the scoreboard objective's name is called `_setval`, which reads as "the value being set". The name should describe what it holds, and match how the other procedures name it, with behaviour unchanged.

Today the block puts the objective name, an escaped string, into `_setval`. It looks the objective up with `getObjective`, and if the objective is missing it creates it with `addObjective`, using that same string as both name and display name. It then sets the entity's score, keyed by scoreboard name, to 0. The value actually written is the literal 0, so `_setval` misleads anyone reading the block. The refinement procedures are being aligned on names that state a role, so I'm renaming it `_objName` and updating all three uses.

The repeated lookup-or-create block invites pulling out a shared helper. I'm keeping this to a rename, though, so the lookup, the DUMMY/INTEGER creation arguments and the reset to 0 stay exactly as they are. No logic changes, so compiling is the real check. A test could still confirm that a missing objective gets created and that the score ends at 0.